Logging calls in LiveWidgetWebDelegate use the short level methods d, i and e on Logz.tag(...). Elsewhere in the project those calls are being moved to readable, descriptive level names. This file should match so that logging reads the same everywhere and stays easy to grep and maintain.

LiveWidgetWebDelegate logs through Logz.tag("liveWidget") and Logz.tag("WebView"), using the terse level methods d, i and e. They log the channel-enter liveId, the gift dialog status param sent to JS, and the exception in the catch block. Related files are being moved to Logz.tag(...) with debug, info, error and verbose. The terse names here read inconsistently next to them and make levels harder to scan. My plan is a straight rename: d becomes debug, i becomes info, e becomes error. The tags, messages and arguments stay as they are.

The error call passes a "%s" format together with the exception. The new error method should probably accept the same vararg form, and that needs a check. I'm keeping each call at the same severity, which is not true everywhere: in LiveWidgetWebView some calls switch to info. No behavioural test applies beyond confirming it compiles and the log output is unchanged.